The view binding for the file message holder calls its local click view `viewC`. Sibling bindings such as the voice-call one use plain `view`. The naming should match across these binding classes so they read alike and are easier to maintain. The click behaviour stays the same.

Right now the constructor of FileMessageContentViewHolder_ViewBinding declares a local `View viewC`. It assigns it from `Utils.findRequiredView(source, R.id.relative_file, "method 'click'")`, stores it in `relativeFileView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.click()`. The voice-call binding declares the same kind of local as `view`. That file is also being touched, to rename its handler from `onClickTest` to `startCall`, so this is a good moment to make the names line up. The odd `viewC` name has no meaning I can find, so it only gets in the way.

I am only renaming the local, keeping the lookup, the `relativeFileView` assignment and the listener body as they are. Renaming the field or folding the lookup into `findRequiredViewAsType` would reach beyond a naming fix. The unbind path uses `relativeFileView`, not the local, so it probably needs no change, but I will check it. There is no behaviour to test beyond confirming it compiles and that tapping the file area still calls `click()`.